Several percentage getters in BodyComposition, such as getFatIndex and getMuscleRateIndex, store an intermediate value in throwaway locals named percent and percent1 before returning it. This is noise that makes the formulas harder to read. Each should be a single readable expression, and every result must stay exactly the same.

Four overrides follow the same pattern: getBoneIndex, getFatIndex, getBodyAgeIndex and getMuscleRateIndex. Each calls another getter (getVisceralIndex, getFatMass, getMetabolicIndex or getMuscleRate), stores the result in percent, divides it by weight and multiplies by 100 into percent1, then returns percent1. The locals add nothing. The names are also misleading, because percent holds a raw value and not a percentage. Collapsing each body to one return expression keeps the order of operations the same, dividing by weight first and then multiplying by 100. So the floating-point results should not change, including when weight is zero.

I am keeping the existing comment in getFatIndex, which explains the 16 kg at 80 kg example. Odd pairings such as the bone index being built from the visceral index stay as they are. This is a readability pass, and changing what any formula means is out of scope. The related calculator classes are getting the same cleanup: redundant casts and temporaries go, and meaning stays. A test should pin down that each getter still returns its source getter divided by weight times 100. For example, the fat index should still be 20 for 16 kg of fat at 80 kg.